Many dialogs pass a bare literal 0 as the background colour to ActivityHelper.applyDialogStyle. That value means transparent, but nothing at the call site says so. Every call site should state the intended colour explicitly so readers understand it without looking inside the helper.

Today the team-wise filter dialog in FantasyExchangeFragmentViewModel calls ActivityHelper.applyDialogStyle(0, dialog.window!!, dialog, true, true). The first argument is probably a colour int. Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value. Passing Color.TRANSPARENT keeps the behaviour and states the intent. I could add a named constant inside ActivityHelper, but the platform constant already exists and any Android reader knows it. Adding another name would bring no gain.

The same literal appears in many dialogs across the app. The countdown, transfer-winning, avatar, deposit, contest, opinion and gamerji dialogs all have it, so I make the same swap in each. Each file also needs an android.graphics.Color import if it lacks one. This file needs that import. Behaviour should not change, so a successful build is the main check, plus a visual check that the bottom filter dialog still shows without an opaque window background.